When resending the email verification code fails because of a network problem or another Apollo exception, the app still reports success. The user is told a code was sent when none was. Any failure to resend should report failure so the UI can say so.

In `resendCode`, GraphQL errors on the response already log and return `ResendFailedResult`. Both catch blocks return `ResendSuccessResult`, though: the one for `ApolloNetworkException` and the general `ApolloException` one, which logs first. The comment above the check even states this outright. So an offline device or a server exception looks exactly like a sent code, and the user waits for an email that never comes. The fix is to return `ResendFailedResult` from both catches and update the comment to match.

I could add a separate network-failure result so the UI can suggest checking connectivity. But `ResendFailedResult` already exists and callers probably handle it, so reusing it is the smaller change. I keep the `Log.e` in the generic catch. Callers of `resendCode` need a look, since some may have counted on success here, for example to start a cooldown timer. Tests should pin that both exception types produce `ResendFailedResult`, that GraphQL errors still do, and that a clean response gives `ResendSuccessResult`.